ReceiveThread carries small bits of dead weight: an InputStream import used only to hold a value for one line, a temporary in readInt that is returned right away, and an error string that is built in the failure handler but never used. The class should be tidied so it reads cleanly and draws no unused-variable warnings, with no change in behaviour.

Right now the constructor stores socket.getInputStream() in a local InputStream before wrapping it in a BufferedInputStream. That local is the only reason the java.io.InputStream import is there. readInt builds the little-endian int from buf[0..3] into a local i and then returns it. In the receive error path, once closed is set, the code logs the message and calls errorListener.onReceiveFailed(). Before that call it builds a string "xxx: " plus e.getMessage() and never passes it anywhere, so it is dead. I will pass the stream straight into the BufferedInputStream constructor, drop the import, return the masked expression directly, and delete the unused string.

I could instead hand that string to onReceiveFailed, but that would change the listener's signature and every caller. This is meant as a pure cleanup, so I am leaving it alone. The shifts and masks in readInt stay exactly as they are, which keeps the byte order the same. Existing tests should pass unchanged. If there is a test for readInt, it should still check the little-endian decoding, including bytes with the high bit set.